The BLE message parsers, including SettingDataInfo, go through our own BleUtils.coerceToStep helper to find the last start offset when they walk fixed-size records in a byte list: 7-byte female cycles, 9-byte alarm clocks, 5-byte sport targets. The same step-boundary logic already exists in the Kotlin standard library, which the project ships anyway. I want the parsers to use that standard computation so we keep one definition instead of a private copy, and so that every parser finds its record boundaries the same way.

Right now SettingDataInfo slices a sublist for each repeated section and takes its size. It then asks BleUtils.coerceToStep(0, size - 1, step) for the last index the loop may reach, stepping by 7, 9 or 5. The loop runs i from 0 while i <= end and takes bytes.subList(counter + i, counter + i + step) for each record. The helper is only an arithmetic "last element of a progression from start to end with this step". Kotlin's ProgressionUtilKt.getProgressionLastElement in kotlin.internal computes exactly that for an int range, which is what a for loop over 0..size-1 step n is based on. I'm pointing the parser at that function and not keeping or tidying our helper. That way the boundary rule matches the stdlib and there is one less homegrown utility.

Edge cases follow the stdlib semantics. When a count is zero the size is zero and end becomes 0 - 1. The loop guard i <= end then fails at once, which is what we want, provided the stdlib function handles start > end the same way coerceToStep did. That still needs a check. For a positive step with an exact multiple of bytes, the last element is size - step, so the final subList stays in bounds.

kotlin.internal is not public API from Kotlin's point of view. Calling it from Java compiles, but Kotlin callers need the suppression annotations, as AppUtils already has. BloodOxygenInfo and BloodPressureInfo get the same swap, and their list-dropping calls move to the named CollectionsKt.drop. After that, BleUtils probably loses its callers and should be checked for removal. A test should feed each section with 0, 1 and several records and assert the parsed counts and field values are unchanged.